The debug reporter serialises request headers into each debug record through an unclear helper, `c.b.b.a_2`, instead of the fastjson API the project already uses. That makes the code hard to read and ties it to a helper nobody can reason about. Header serialisation should go through the regular fastjson entry point, and the records should look the same as before.

Right now the three record builders in DebugReporter are the success path, the error path and the one that takes an explicit status. Each checks whether `option.getHttpHeader()` is non-null and non-empty, and if so calls `c.b.b.a_2.toJSONString(header)` and stores the result with `record.setBody`. The name `c.b.b.a_2` is unclear. It is probably acting as the fastjson static facade, because SessionManager calls `parseObject` on it in the same way and gets back a fastjson `JSONObject`.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(header)` in all three places, making the same move as in SessionManager. I'm not adding a local wrapper, because the goal is to stop depending on an indirection. The null and empty guard stays as it is, so a record with no headers still has a null body. Other call sites of `c.b.b.a_2` still need a search. A test should check that a header map serialises to the same JSON body, and that empty or null headers leave the body null.